In DetailEntryGridPlugin, waiting for a snapshot to finish creating has no upper bound. A snapshot that stays in state "B" keeps the request thread blocked indefinitely. The wait should end after about a minute with a clear, localized "snapshot creation timed out" business error.

Today the code calls start2CreateSnapshot and then querySnapshotStatus. While sscp equals "B" it sleeps one second and queries again. Nothing caps that loop, so a stuck snapshot holds the request thread forever and the user never gets a response. The sibling plugins that poll the same way are getting the same treatment, so I want this one to match them rather than invent a different scheme. That means a countdown of 60 iterations, checked at the top of each pass. Once it reaches zero it throws a KDBizException with a ResManager-loaded message under a new key, DetailEntryGridPlugin_2, in mmc-phm-formplugin.

A wall-clock deadline would be more exact, but a loop counter is simpler and consistent with the others. The query itself takes time, so the real wait is somewhat over a minute. The post-decrement compare means the sleep runs 60 times before the throw. A snapshot that leaves "B" in time still falls through to the existing handling. The comment above the loop needs updating, and the new resource key probably needs a translation entry. A test should stub querySnapshotStatus to always return "B" and expect the exception after 60 sleeps. A second test should return "C" after a few polls and expect normal flow.